The MD5 helpers in Md5Util sometimes return hex strings shorter than 32 characters. This happens when the digest begins with zero bytes. Callers comparing these values against standard MD5 hex strings get spurious mismatches. Both methods should always return the full 32-character lowercase hex form.

Both digest methods wrap digest.digest() in new BigInteger(1, ...) and then call bigInt.toString(16). Reading the digest as a positive number is fine. The problem is that toString(16) prints the number with no leading zeros. Any digest whose high-order nibbles are zero therefore comes back short: 31 characters or fewer. The comment beside the first method already admits this. The fix is to format the same BigInteger with String.format("%032x", bigInt), which zero-pads to 32 lowercase hex digits. I'm keeping the BigInteger approach rather than rewriting to a per-byte hex loop, because only the rendering is wrong. Both methods need the same change, and the first one's comment should be updated to say the output is always 32 characters.

The stream-closing behaviour, including the close that is skipped when a read throws, stays as it is. A test should hash an input whose MD5 starts with a zero byte and assert that the result has exactly 32 characters and matches the known value. It should also check a normal input, so we know ordinary results are unchanged and still lowercase.